The boot receiver tests no longer reflect how the app behaves. The rooted-boot test assumes root is available without the fake device actually having an su binary, and the alarm checks can end up asserting on a different alarm from the one they waited for. The tests should describe a truly rooted device and check the one scheduled start alarm reliably, so a boot regression shows up as a clear failure.

Right now `waitForAlarm` polls `alarms().getNextScheduledAlarm()` until it is non-null, and the rooted test then calls it a second time to read the type and the intent. As I understand Robolectric's `ShadowAlarmManager`, `getNextScheduledAlarm` removes the alarm it returns. So the wait can consume the very alarm the test goes on to inspect, leaving the assertion with null or some later alarm. `peekNextScheduledAlarm` reads without removing, so I use it in all three places: the wait loop, the rooted assertion, and the unrooted `assertNull`. For the null check, peeking is also the honest question, whether anything is scheduled at all, and it leaves the queue untouched.

The other change is the fixture. The boot path probably now looks for an su binary before it asks for root. A rooted boot with nothing on disk therefore might never run "su" or schedule the alarm. Before `boot(true)` I create `/system/xbin` and an empty `su` through `DeviceRoot.file`, which I expect maps into the test sandbox; that mapping still needs checking. `createNewFile` throws `IOException`, so the test declares it. The unrooted test creates no su file, so it still checks that no alarm gets scheduled. The test should pin down three things: "su" appears in the recorded shell commands, the alarm is `ELAPSED_REALTIME_WAKEUP`, and its saved intent targets `BatteryService`.